The print-link dialog builds its view through a binding class whose name says nothing about the dialog_print_link layout it inflates. Bindings across the app should be named after the layouts they serve, so this dialog should use a clearly named binding.

Right now PrintLinkDialog inflates R.layout.dialog_print_link and wraps it in ProgressMessageBinding3. It then calls setVariable with id 617 and the viewModel before it returns the root. The name ProgressMessageBinding3 is unclear. Nothing ties it to this layout, and the numeric suffix hints that several loosely named variants exist. The fix is to move the dialog onto a binding named DialogPrintLinkBindingImpl, following the Dialog…BindingImpl pattern the binding mapper's imports are taking up elsewhere.

The new class keeps the same constructor shape, a root view plus a nullable DataBindingComponent. That means the dialog only needs its import and constructor call changed. It also still accepts variable 617 and casts it to PrintLinkViewModel without binding anything from it, so setVariable here stays a no-op type check. Besides this dialog, the mapper's imports are being updated too. Any other users of the old name probably still need a look. A test should confirm that the dialog inflates and that passing a PrintLinkViewModel as 617 succeeds.